When several images are picked at once on this photo-evidence screen, the loop keeps processing picks after the photo slots are used up instead of leaving the extras out. Also, restoring a saved third photo shows the mll22 element, which should stay hidden.

The multi-select branch walks every item in the ClipData and gives each one the next slot by countfoto. A failed load throws IOException and skips that item without advancing the count. Nothing stops the loop once the slots run out. In the sibling A1ps1Activity, the old comment says extra items all landed in slot 4, each replacing the one before. Here it probably goes the same way, or extras fall through unhandled; I still need to check the slot-assignment branches. The simplest fix is to bound the loop itself with countfoto <= 4, so extra picks are left out. This keeps the skip-on-failure behaviour: a failed item does not use up a slot, so a later item can still fill it. The same bound goes into A1ps1Activity.

Separately, the restore path for photo 3 sets countfoto to 3, shows mll2 and marks stateFullBodyPhoto3 as success, but it also makes mll22 VISIBLE. It should be GONE. A1 and A3 get the identical correction. Tests should do two things. First, pick more images than there are free slots and check that the filled slots hold the earliest successful images, with nothing overwritten. Second, restore three saved photos and confirm mll22 is hidden.